The WeChat login entry screen gets stuck in two cases. If the user cancels or denies authorization, the transparent activity stays open. If the token request returns a WeChat error instead of a token, the flow carries on with empty values and gives no failure. Both cases should end cleanly.

In onResp, the activity only acts when the response succeeds. For a SendAuth.Resp it calls getWxToken with resp.code. Any other outcome, such as a user cancel, an auth denial or some other error code, falls through and leaves the activity on screen. I'm adding an else branch that calls finish(), so a non-success response closes the activity. I'm not adding a separate handler per error code, because nothing here acts on them individually.

In the token callback, onSucess assumes the body holds access_token and openid. When WeChat answers with an errcode and errmsg, optString returns empty strings, and getWxUserInfo is called with them. I'll check errcode first. When it is non-zero, I'll pass errmsg to the callback's own onFailure and return, so errors go through the existing failure path. I should check that onFailure finishes the activity or reports the error to the user; it probably needs to. A test should cover three things: a cancelled response closes the activity, an errcode body calls onFailure and skips getWxUserInfo, and a normal body still continues as before.